The open/closed status shown for eligible locations can be wrong, probably because it is computed from a calendar object that other parts of the app also hold and change. Each location row should show its status against the real current time, whatever other screens have done.

When a brand location has opening hours, the eligible location item binding passes `calendarUtils.getCurrentCalendar()` to `BenefitUtils.getOpeningStatus`. That calendar is probably a single instance shared through `CalendarUtils`. The daily history job binding takes a calendar from `calendarUtils` and calls `setTimeInMillis` on it with a booking time. If those calls return the same object, that booking time leaks into the opening status here. `getOpeningStatus` might also move the calendar it is given, which would then affect the next row or screen.

I will have each caller ask `CalendarUtils` for its own freshly made instance. The history binding changes the same way, since it is the one that writes to its calendar. I could instead reset the shared calendar to "now" before each use, but that relies on every caller remembering to do it. It also still lets one binding interfere with another. The path where opening hours are null stays as it is and still shows an empty string. I still need to check whether other callers of the shared getters mutate what they get back. A test should first set a calendar obtained from `calendarUtils` to a past time, then bind an eligible location, and assert that its status reflects the present time.